In the events adapter, the method GetCategoryTitle maps category ids to display labels, but its local result variable is called "strwas", a name whose meaning is unclear and which tells a reader nothing about what it holds. Anyone maintaining the category mapping has to stop and work out what it is for. The method's local naming should say plainly that it builds the category's title. Its behaviour must stay exactly as it is: ids 1 to 14 return the same localized strings as now, and any other id returns an empty string.

GetCategoryTitle declares a local String, starts it at an empty string, and switches on idCat. Each case from 1 to 14 assigns a localized label from mContext.getResources().getString(...), with one R.string resource per id (such as _default, flsa, overtime and comp_time). The default branch sets it back to "", and the method returns the variable at the end. The logic is fine. The only trouble is that the variable is named strwas, which is unclear and does not describe its contents.

I'm renaming it to title, which matches the method name and says what is being returned. I'm keeping it a pure local rename. I could turn each case into a direct return and drop the variable, or replace the switch with a lookup table keyed by id. Either would change the method's structure and widen what a reviewer has to check, and neither is needed to fix the naming. I'm also leaving the public method name GetCategoryTitle as it is, even though its capitalization is unusual for Java. Renaming it would mean updating every caller, and that is outside this cleanup.

Because the variable is local, no other code is affected, and the method's signature and return values stay the same. I need to rename every occurrence: the declaration, all fourteen case assignments, the default branch and the return. One missed occurrence would fail to compile, so the compiler catches any I skip. For a test, a table check over ids 1 to 14 against the expected resources, plus a couple of ids outside that range (for example 0 and 15) returning "", would confirm the behaviour is unchanged.